QrCodeUtils builds its QR bitmaps through an unclear helper, x1.b_2().b(...), and reads matrix cells with bitMatrix.g(x, y). Neither is part of the ZXing API the file already imports for BarcodeFormat, EncodeHintType and ErrorCorrectionLevel. So the QR generation paths, both the plain one and the one with a logo, are hard to read and tied to something outside the library. They should use the standard ZXing QR encoder directly, and the output should stay the same.

Both bitmap-building functions in QrCodeUtils get their BitMatrix from x1.b_2().b(content, BarcodeFormat.QR_CODE, width, height, hints). They then loop over every pixel and test bitMatrix.g(x, y) to choose between the foreground and background colour. In the logo variant, the logo pixel wins inside the logo area. The hints (margin, error correction H) and the BarcodeFormat argument already come from com.google.zxing. The helper x1 and the accessor g are unclear names that mirror ZXing's writer and matrix. I want the real classes, so the code reads plainly and follows the library.

The direct replacement is QRCodeWriter().encode with the same arguments, plus BitMatrix.get(x, y) for the cell test. I'm choosing QRCodeWriter over MultiFormatWriter because the format is always QR_CODE, so the generic dispatcher adds nothing. This means one new import, com.google.zxing.qrcode.QRCodeWriter. The argument order and the hints Hashtable stay as they are. QRCodeWriter.encode throws WriterException, which the file already imports and presumably handles. I should still check that the surrounding try/catch covers it. I also need to check whether x1 is used anywhere else before it can go. That helper sits outside this file, so I can't tell yet.

Other files have small non-null assertions for nullable platform types, such as Cursor column arrays and PackageInfo.versionName and signatures. These are part of the same cleanup. A test should encode a fixed string at a fixed size with the same margin and error correction. It should check that the pixel array is unchanged, with foreground at set cells and background elsewhere. For the logo path, it should check that the logo pixels still override the centre region.